The UI test harness can only wait for a screen of a given type to appear. New tests, covering recording, friend lists and video lists, must wait for state inside a screen, such as a loaded list, a selection, an open menu or a drawn overlay. Without a wait for that state they race the app. Screen waits should also react faster.

Right now waitFor polls app.display.getCurrent() every 50 ms, for up to 20 seconds, until a shown instance of the wanted type appears that differs from the previous one. That handles screen transitions. It does not help once a Canvas is up and the test needs its internal state to settle before pressing keys. Examples are a list's "initialized" or "selected" field, a "menuOpen" flag, "menuIndex", or the recorder's "overlayDrawn". Plain Thread.sleep calls would be flaky or slow. So I'll add a static helper that takes a screen, a field name and an expected value. It polls through the existing field() reflection helper, compares with value.equals, and throws an AssertionError that names the actual value.

I'll keep the same 20-second budget as waitFor: 400 tries at 50 ms. The helper rechecks the field after the loop, so a value that arrives on the last try still passes. Callers pass boxed ints and Booleans, so equals() has to match the field's boxed type. An int 0 will not match a Long, for example. I'm also tightening waitFor's poll to 10 ms, since the test suites chain many transitions. The new RecordTest and FriendsAndVideosTest exercise the helper directly.